The splash screen's timed navigation still fires after the user has left it, for example by pressing back. The delayed jump to the `first` screen then happens anyway, even though the splash is gone. Leaving the splash early should cancel that pending navigation.

Right now `onCreate` posts a Runnable through an anonymous `new Handler()` with `SPLASH_DISPLAY_LENGTH` as the delay. When it runs, it starts `first` and calls `finish()` on `HelloActivity`. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still runs. It opens the next screen unasked, and it holds the dead activity in memory until then.

I'll keep the Handler in a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending post on this handler, so I don't need to keep the Runnable itself. I'll update the comment to say so. A test should check two things: finishing the activity before the delay means `first` never starts, and letting the timer run out still navigates as before.